The data-binding classes for our layouts look up their layout ID through a separate constants holder under several package names (app.resource, resources, appresources) instead of the standard generated R.layout entries. The references are inconsistent across modules and can drift from the real resource IDs. Every binding's inflate and bind methods should point at the module's own R.layout entry for its layout.

Right now ItemRoomDetailPriceBinding passes app.resource.LayoutIds.item_room_detail_price to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Other bindings do the same thing through resources.LayoutIds or appresources.LayoutIds, and at least one imports LayoutIds directly. These holders add indirection, and I don't see why they exist. The layout ID the framework checks the view tag against should be the one aapt generates, so I'm switching each reference to R.layout.<name> and keeping the field name. I'm not trying to keep a shared holder class alive, because that would preserve the same mismatch risk this change is meant to remove.

Nothing else about the methods changes. The generic inflateInternal call, the cast in bind, the null root and false attachToRoot in the two-argument overload, and the deprecation annotations all stay put. I still need to confirm that R resolves from each binding's package, or add an import where it doesn't. I also need to drop imports that become stale, such as the resources.LayoutIds import in ItemPostDetailEmptyBinding, and check whether the LayoutIds holders have any remaining users before deleting them. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a tag mismatch.